Dragging the fast-scroll seek bar beside a ScrollView maps its position to the wrong scroll offset. A full drag asks for the child's whole height, which overshoots. The bar's fraction should span only the range the view can actually scroll, so it feels proportional.

Right now the posted Runnable scrolls to per times the measured height of the ScrollView's first child. That ignores the viewport: the largest offset a ScrollView can reach is the child height minus the view's own height. So the mapping is off everywhere except at zero. With a 2000-high child in a 1000-high view, half the bar asks for y 1000, which is already the bottom, and anything past that is clamped. The upper half of the bar does nothing, and the thumb no longer tracks where the content really is.

The fix is to scale the fraction by the scrollable range instead of the raw child height. That is getChildAt(0).getMeasuredHeight() minus scrollView.getHeight(). I keep the computation inside the posted Runnable so getHeight() is read after layout. If the child is shorter than the view, the range goes negative. scrollTo probably clamps that to 0, but it is worth a check. I also update the comment's example so 0.5 gives 500. A test should pin down that 0, 0.5 and 1 map to 0, half of the range and the bottom offset.